Two name-collision bugs in the motif table need fixing. Adding a motif whose name is already taken prints a warning but still adds a second row, so two rows resolve to the same Motif. Committing a row's name without changing it, for example by clicking into the name cell and leaving, turns "TATA" into "TATA-1". A duplicate add should leave the table unchanged, and an unchanged name should keep its value.

Right now addMotifRow checks motifHashMap.containsKey for the new motif's name, prints a message, and then continues: it builds the row map and adds the row anyway. The result is two rows keyed to one name in motifHashMap, so both resolve to the same Motif. The smallest fix is to return right after the message. I'm keeping the existing null guard on motifHashMap. Renaming the incoming motif is another option, but that would quietly change a name the caller chose, and the check already treats this case as an error.

setMotifNameAt keeps appending "-1" while the name is a key in motifHashMap. A row's current name is always a key, so committing it unchanged adds a suffix. I'll have the loop stop when the candidate equals getMotifNameAt(rowIndex). Real collisions still get suffixed, and "A" still goes to "A-1" and then "A-1-1". The new check calls getMotifNameAt before the row bounds check, so I need to confirm how it behaves for an out-of-range index. The test should set row 0's name to "TATA" and assert it stays "TATA". It should then add another motif named "TATA" and assert the row count is unchanged.